The generated factory for FetchMasterAccountUseCase, like its sibling use-case factories, is still tied to Dagger's internal factory interface and to javax.inject providers. The rest of the wiring is moving onto the project's own provider and factory abstractions, so this class no longer fits what its callers will hand it. It should accept and expose the in-house provider type for all five dependencies, and present itself as the in-house factory type. Construction must stay cheap, and dependency failures must still surface only when the use case is first requested.

Today FetchMasterAccountUseCaseFactory implements dagger.internal.Factory<FetchMasterAccountUseCase> and holds five javax.inject.Provider fields: dispatchers, getAllUserInfoUseCase, reporter, databaseHelper and languageProvider. Both the constructor and the static create method take the same five providers in that order and simply store them. Per the constructor comment, the factory is cheap to create, and failures are deferred until get() is first called.

The need comes from the dependency graph moving off Dagger's internal types and javax.inject onto the project's own pair. In that pair, unnamed.BrickProvider plays the provider role and unnamed.AuthToken the factory role. The name AuthToken is unclear for a factory interface, but it is what the sibling factories (DeleteAccountUseCaseFactory, DatabaseAccountUseCaseFactory, AccountsUpdaterFactory) are being switched to. So this class must match them, or it won't slot into the same graph. Whatever builds these factories will hand over BrickProvider instances, and a javax.inject.Provider parameter would not accept them.

I could keep the javax.inject signatures and wrap BrickProvider into Provider at the call site, or add a second create overload. Both keep the Dagger dependency alive and split the factories into two styles. A plain type swap is simpler: replace the two imports and change the declared types of the fields, the constructor parameters and create's parameters. Field names, parameter order, the assignments and create's delegation to the constructor all stay the same, so argument mapping can't drift. Unlike AccountsUpdaterFactory, where field names differ from the static method's parameter names, this class has matching names, so there is nothing subtle to preserve there.

Within this file, the get() body and any static builder method in this class still need a look. They should call get() on BrickProvider the same way they did on Provider, and I should check that BrickProvider exposes a get() with that meaning. Probably every call site of FetchMasterAccountUseCaseFactory.create, likely in the component wiring, also needs checking so it passes BrickProvider values. The remaining factories, not yet converted, should move in the same pass to keep the graph consistent. After that, leftover imports of dagger.internal.Factory and javax.inject.Provider should be searched for.

A test should build the factory through create with five stub BrickProvider instances. It should assert that none of them is invoked during construction. It should then call get() and check that each stub is consulted and a FetchMasterAccountUseCase comes back. It is also worth pinning that a failing stub provider throws only on get(), not in create, since the constructor comment promises that deferral.